The sprite class that holds obstacle, coin and rocket animations is hard to read and partly misleading. A public field called frameOffset has nothing to do with frames: the obstacle spawner uses it as the minimum difficulty at which a sprite may appear. The loader called loadScaled does not scale anything; its extra argument is the animation speed. Almost every parameter is named n, n2, n3 and so on. I want the field, loader and parameters to say what they mean, with gameplay exactly as it is, so that tuning difficulty or animation speed no longer means guessing.

The class is an animated sprite. It keeps a Vector of Sprite frames, a frame count, a speed, a scale and hit-box edges. load stores an int and two floats and adds the first frame. loadScaled calls load and then sets speed. loadFrames copies frames from another Vector. advance turns elapsed milliseconds into a fractional frame position. hitsPlayer compares the player's bounds against the sprite's hit box at a given position. draw and drawFrame offset by the camera and swap axes when GameState.flipped is set. None of that logic is wrong. The trouble is that nothing tells a reader what the numbers are.

The worst name is frameOffset. Nothing in this class reads it after storing it. In ObstacleSpawner the do/while loop that picks an index between 7 and 11 keeps retrying while sprites[index].frameOffset is greater than ObstacleSpawner.difficulty. So it is a minimum difficulty threshold, and I will call it that. In the same way, loadScaled's last argument goes straight into speed, which advance multiplies by elapsed seconds. The real scale is set separately through shrink and setScale. A name suggesting animation is the honest one here. I am renaming the existing members rather than adding aliases next to them. These are the only callers I know of, and keeping the old names alive would keep the confusion alive.

Along with the renames I want to drop a few pieces of noise that do nothing. In hitsPlayer, "+ 0.0f" is added to boundLeft and boundTop. Adding positive zero can only turn negative zero into positive zero, and the two compare equal, so every comparison gives the same result. In advance, casting dt to float before dividing by 1000.0f is redundant, because the int is promoted anyway. The same goes for the float cast on frameCount when it is subtracted from frameTime. In loadFrames, the cast to Sprite before addElement does nothing on a raw Vector that accepts Object. One subtle point: that cast used to fail fast if the source held something other than a Sprite. Without it, such an element would first fail at the cast on elementAt(0) a few lines later, but only if it sits at index 0. Otherwise it fails later in getFrame or draw. The only source I know of is another sprite's frames, which always hold Sprites, so I accept this. In draw and drawFrame, the locals become screenX, screenY, farY and rotatedX, and the existing comment about the rotated screen stays. screenY is only used in the unflipped branch, which matches what the code did before.

Some behaviour I will check stays the same: getFrame still wraps negative and too-large indices into range, advance still does nothing for single-frame sprites, and loadFrames still overwrites the given width and height with those of the first frame.

The callers have to change with the class. ObstacleSpawner reads the renamed field, and SpriteBank calls the renamed loader for the coin, rocket, trap and both laser sprites. Before finishing I still need to search the whole project for any other reads of frameOffset or calls to loadScaled.

A test should pin down that behaviour is unchanged. A sprite loaded with a given threshold should be skipped by the spawner while difficulty is below it. The loader's last argument should control how fast currentFrame advances for a given dt. getFrame should wrap -1 and frameCount to the last and first frames. hitsPlayer should return 1 exactly at the edges where it did before, including edges at zero.